Several local variable names in the plugin's main class say something other than what the variables hold, which makes the menu-building and tab-completion code harder to follow. In the main menu builder, the map from inventory slot to icon key, and the value taken from it, are named as if they were "instances". The respawn distance is called "distance2". In the player-spot tab completion, a value that is a file name is called "playerName". These should be renamed to match what they actually hold, with no change in behaviour, so future edits are less error-prone.

In the method that builds the 9-slot main menu, a Map.of maps inventory slot numbers (0, 1, 2, …) to string keys such as "WORLD_SPOTS" and "MAP_SPAWN". Those keys are then looked up in MENU_ICONS to get a MenuIcon. The map is currently named indexToInstance and the value instanceName, but nothing here is an instance. They are slot positions and icon keys. Further down the same method, the respawn lore line computes the player's distance to the respawn location into a variable called distance2. That name only makes sense as "the second distance", probably because another distance is computed earlier in the method. In the tab-completion branch for type "player", the code builds the UUID string plus PLAYERS_SPOTS_EXTENSION and stores it in playerName, then passes DATA_FILEPATH plus that value to loadSpotsFromFile. It is clearly a file name, and calling it playerName invites someone to show it to users as a name.

I'll rename them to slotToIconKey, iconKey, respawnDistance and fileName. I'm keeping the local int index as is, because it really is the slot index and pairs well with the map's new name. I considered introducing helpers or constants for the slot layout, but that goes beyond a naming fix and would widen the change. Pure local renames keep the review trivial.

Everything affected is a method-local variable, so no other file or field depends on these names. I still need to check every use inside each method: the for-loop over entrySet(), the MENU_ICONS.get call, the String.format argument, and the loadSpotsFromFile call. I also need to make sure none of the new names shadows an existing local or field in the same scope. fileName and respawnDistance are generic enough to check specifically. The format strings, lore text, map contents and the null check that skips missing icons all stay exactly as they are.

No behaviour changes, so a test would only confirm that. The main menu should still place the same icons in the same slots with the same lore, including "Your respawn is %.2f blocks away." when the respawn is in the same world. Tab completion for "player" should still list entries as "key - name" from the player's UUID-based spot file. A successful compile plus a quick in-game check of the menu and completions is enough.